The logging interface that CMSImpl implements and hands out through getSettingsStore is called Logger3. That name says nothing about its purpose and reads like a leftover numbered variant. It should be renamed to something that describes it as the CMS module's logging sink, so readers understand the dependency contract.

Right now CMSImpl implements both ICMSDependency and Logger3. Its getSettingsStore override returns this, typed as Logger3. The interface is a small sink with log(tag, message) and logException(tag, exception), and AndroidLogger also implements it. The name Logger3 is unclear. It also sits oddly behind a getter called getSettingsStore, so anyone reading ICMSDependency has to open the interface to learn it is a logger. I'm renaming the type to CmsLogger. I'm not reworking the accessor, because renaming getSettingsStore would ripple into every caller of the dependency interface. That belongs in a separate change.

Every reference has to move together. That means the interface declaration, its import and the return type in ICMSDependency, the implements clause and the getSettingsStore return type in CMSImpl, and AndroidLogger's implements clause. Other users of Logger3 elsewhere in the project still need a look. Behaviour stays the same, since only the type name changes, so compiling the project is the main check. A test could confirm that getSettingsStore still returns the CMSImpl instance itself.